The page-change listener in the ViewPager instructions screen uses meaningless parameter names (arg0, arg1, arg2). This makes the button-visibility logic hard to read and review. The parameters should carry descriptive names, and the screen's behaviour should not change at all.

The anonymous ViewPager.OnPageChangeListener handed to mIndicator has overrides that take placeholder names. onPageSelected checks arg0 against 6, where it sets Skip_Btn to "Finish", shows Prev_Btn and hides Next_Btn. It checks arg0 against 0 to hide Prev_Btn. Anyone reading that has to work out that arg0 is the selected page index. I am renaming the parameters to match what the callbacks mean: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. I am also updating the two comparisons in onPageSelected to use position.

This is a rename only. The scroll callbacks stay empty, and the thresholds 6 and 0 and the button actions stay as they are. The duplicated Prev_Btn.setVisibility call also stays. Nothing outside these overrides refers to these parameters, so no other code needs to change. No new test is needed, but existing behaviour on the first, middle and last pages should stay the same.